Our nullability annotations come from a private `annotations4` package (`NonNull2`, `Nullable2`), which Kotlin callers and lint do not recognise. `DrawableUpdate` and the other Java interfaces and classes should use the standard AndroidX `@NonNull` and `@Nullable`. That way Kotlin sees real non-null and nullable types instead of platform types, and tooling can check call sites. Behaviour must not change.

Today `DrawableUpdate` imports `annotations4.NonNull2` and `annotations4.Nullable2`. It uses them on the `target` and `result` fields, on the constructor parameters, and inside `FactoryImpl` on `equals` and on `create` (both its return and its parameters). Kotlin and Android lint probably treat these as unknown annotations, so Kotlin sees `DrawableTarget` and `FinishedCardAction` as platform types and no null checking happens. The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every annotation in the same position. `equals` keeps a nullable parameter, and `create` stays non-null in and out. I am not adding runtime null checks or changing any logic. `create` still builds a new `DrawableUpdate` on every call, and `equals`/`hashCode` still rest on the `FactoryImpl` class.

The same swap has to happen across the other files that import `annotations4`, such as the analytics tracker, the continuation-based interfaces (`EndpointResolver`, `RequestHandler`, `Fetcher`, `OperationInterceptor` and others), and probably more. The androidx annotation dependency also needs a look on every module involved. One file, `OperationInterceptor`, imports `Nullable` before `NonNull`, which is harmless. Once nothing uses `annotations4`, it can probably be dropped. A compile of the Kotlin callers should pin this down: they should build, now with strict nullability, and passing null to `create` should be flagged.